The receipt print jobs reach the shared print helpers through a tangle of names for the same few operations. One job asks for a divider with one name and another with a different one. Centering a title, putting a three-column row together, cleaning a product name for print, formatting quantity text, measuring printed width, checking for an empty string and getting the current date-time string are also named differently from job to job. Every print job should use one consistent set of helper names, so the jobs read alike and new ones don't add yet another variant. Printed output must not change.

Right now `StockFlowJob` builds its product block and footer with `printUtil.dividerLine()` and prints its title through `printUtil.centeredLines(...)`. It builds quantity text with `TextUtil.qtyText(p)` and cleans the unit and product names with `TextUtil.normalizeName`. It tests the remark with `StringUtil.isNullOrEmpty` and stamps the time with `DateUtil.currentDateTime()`. The sibling jobs do the same things under other names: `divider()`, `itemRow`, `formatThreeColumns`, `wrappedRow`, `printableName`, `measureWidth`, `printWidth`. The concepts are identical and the vocabulary has simply drifted.

I'm settling on one name per concept and moving every job onto it. That means `getDividerLine`, `centerLines`, `formatColumns`, `leftRightLines`, `TextUtil.formatQty`, `TextUtil.sanitize`, `StringUtil.isEmpty`, `StringUtil.getDisplayWidth` and `DateUtil.getDateTimeStr`. I could keep the old names as thin aliases, but then the job code would stay mixed and the drift would come back. One name everywhere is the point.

This only works if each pair really is the same operation, so that is where the care goes. `StringUtil.isEmpty` has to treat null as empty, or a null remark will now throw instead of being skipped. I need to check that before relying on it. `sanitize` replaces both `normalizeName` and `printableName`, so I have to confirm those two did the same cleaning. If they differed, either the stock-flow lines or the sale-table lines would print differently. In the stock-flow print job the weighted-quantity formatter moves from `formatWeight` to `NumberUtil2.formatQty`, and the decimal formatting there has to match. Beyond these, every caller across the print jobs needs updating, including jobs I'm not touching here. Any remaining reference to an old name should fail to compile rather than silently drift.

A test should pin the printed output of `StockFlowJob` for both `flowType` 0 and 1. It should cover products with and without a unit name and a remark that is null, empty or non-empty. On a 32-character line it should check that the column widths still come out at 18/8/6 and the divider and centered title render as before. The time line should keep the same format. Similar snapshot checks on the discard job and the sale product table would catch any difference between the merged name-cleaning helpers.